Our barcode scanning code extends and calls library classes through cryptic names such as k_2, k_2.d and NotFoundException.c, which are hard to read and break against the regular ZXing API. It should build against the standard ZXing public API so the code is readable and maintainable.

PatternFinderBase currently extends k_2. It scores each candidate pattern with k_2.d(counts, pattern, 0.45f), returns the first index whose variance is under 0.2f, and otherwise throws NotFoundException.c. From the way they are used, k_2 is probably ZXing's OneDReader, d its patternMatchVariance, and c the shared not-found instance. So I plan a one-for-one swap: extend OneDReader, call OneDReader.patternMatchVariance, and throw NotFoundException.getNotFoundInstance(). The 0.45f and 0.2f thresholds and the first-match loop order stay as they are.

The same renaming has to happen in the other readers and detectors: field access such as .x, .y and .width becomes getX(), getY() and getWidth(), and the custom decoder and transform types become their ZXing equivalents. I still need to check that patternMatchVariance is protected static and reachable from a subclass in another package. A test should confirm that the first matching index is returned, and that an empty pattern array still throws NotFoundException.